The merger model classes mark their JSON keys with an in-app `FieldKey` annotation in some places and an unclear `c_2` annotation in others. Gson does not recognise either. So when these objects are serialized or read back, the wire names may not match the intended keys. Every model, `MergeInput` included, should use Gson's standard key annotation, so that saved and exchanged JSON keeps the same key strings.

`MergeInput` currently imports `app.json.FieldKey` and tags each field with it: title, mediaPath, mediaUri, startDelay, hasAudio, hasVideo, deleteAudio, videoRotation, startOffset, endOffset and duration. Sibling models such as `MergeTask`, `MediaFileInfo`, `TrackInfo` and `Feedback` use the same annotation, and `MediaInfo` uses `c_2`. If these objects go through Gson, as the switch to `com.google.gson.annotations.SerializedName` suggests, Gson probably ignores those annotations and names keys after the fields instead. That breaks wherever a key differs from its field, such as width, fileDuration, oFileName and ofpath.

I am swapping the annotation one for one and keeping every key string exactly as it is, so existing JSON still maps. I am not renaming fields to match their keys, because the key strings are the contract. In `MergeInput` the keys already equal the field names, but I still annotate them for consistency and so later renames stay safe. The boxed `duration` can still be null, and the swap does not change that. Other files need the same edit, and the comments that mention FieldKey need updating. A test should round-trip each model through Gson and check the key names, especially the ones that differ from their fields.